The virtual-mode video call (the local MediaPlayer fallback) misbehaves in several ways. A single playback error reports the remote user going offline twice. Preparing the player can be attempted more than once on the same instance, which MediaPlayer rejects. The video is sized before its dimensions are known and never resized afterwards. Switching the big/small scene can crash because our own uid is never stored during init. The call flow should stay consistent: one offline notification per failure, one prepare per player, a correctly proportioned video, and scene switching that works right after init.

Right now the error listener on mediaPlayer calls vcListener.onUserOffline(-1, -1) and returns false. The comment above it already admits that returning false makes MediaPlayer also invoke the completion listener, which sends the same onUserOffline(-1, -1). So one error reaches the listener twice. Returning true marks the error as handled and stops the completion callback, and the comment should say that instead. Error and normal completion then each produce exactly one offline event.

In the playback setup that receives playView, I attach a Surface built from playView.surfaceTexture and call prepareAsync. That block probably runs from a texture-availability callback, which can fire again if the view's texture is recreated. Calling prepareAsync a second time on a player that is already preparing or prepared puts it in an illegal state. Creating a fresh player on every callback would be heavier and would restart the video, so I keep one player and guard the prepare with a boolean. The boolean is reset wherever a new MediaPlayer is constructed, so each new instance gets exactly one prepare. Setting the surface again is harmless, so that call stays unguarded.

The comment after prepareAsync says the size may still be 0 and that a size-changed listener recomputes it later, but no such listener is registered, so changeVideoSize(playView) runs only once, with the early zero size. I register setOnVideoSizeChangedListener in that same block, where playView is available, and have it call changeVideoSize(playView). I leave the immediate call in place; it still handles the case where dimensions are already known.

In init I store vcListener, vgMin and vgMax but never assign uidSelf to uidMySelf. switchScene then dereferences uidMySelf!! and throws. Assigning it in init means only uidOther depends on onUserJoined or virtual-mode init, and the comment in switchScene should say so. I still need to check that every init path passes a non-null uidSelf. Tests should cover these behaviours. An error must produce exactly one onUserOffline(-1, -1). Firing the texture callback twice must prepare only once. A video size change must trigger a resize. Calling switchScene after init and a remote join must not throw.